SwitchingProvider builds each binding by reading dependencies off AppComponent under descriptive names: the HTTP clients, interceptors, Retrofit, the remote APIs and data sources, the payments client, the application context module, and the repository and use-case factories. AppComponent does not expose these under those names. Its providers sit in numbered fields such as provider7 or provider33, and its factories carry unrelated names such as createNetworkService or createCheckoutService. As a result, SwitchingProvider cannot reach what it needs. AppComponent should expose every dependency SwitchingProvider reads under the name it expects, with the type it expects, so the component wiring compiles and resolves.

Right now AppComponent keeps its bindings as numbered provider fields of type b_2: provider6, provider7, provider8 and so on up to provider53. One exception is settingsRepositoryProvider, and another is the application context module, reached through module.module. The factories are private-style helpers. createNetworkService, createLocationProvider and createConnectivityMonitor are instance methods. createCheckoutService, createProfileService and createStoreService are static and take the component as an argument. createConnectivityMonitor already builds a NetworkStatusChecker from the ConnectivityManager provider and createLocationProvider(). SwitchingProvider, on the other hand, asks for things like getClientProvider, getRetrofitProvider, dataStoreRepository or accountRepository(component). None of those names exist, so SwitchingProvider has nothing to call.

The cause is a naming mismatch, not missing objects. Every dependency SwitchingProvider wants is already held or built by the component. I only need to map the name it reads onto the field or factory that holds the right thing. I could rename the numbered fields themselves, or make them visible. However, the existing factories and probably other internal code refer to provider7 and friends. Renaming them would ripple through code that already works. Thin public accessors that return the existing field, or delegate to the existing factory, leave all of that untouched and add one name per binding.

For each accessor the generic type has to match what the provider really holds. The four HTTP clients (provider7, provider17, provider26 and provider31) are all b_2<HttpClient>, distinguished only by name: the default, multipart, Tappay and menu clients. The three interceptors are b_2<Interceptor>. The wallet source is b_2<RemoteSource>, the vehicle source is b_2<RemoteDataSource>, and the notification API is b_2<RemoteNotificationRepository>. For the home API I spell out home.data.HomeRepository in full rather than importing it, probably to avoid clashing with another HomeRepository already in scope. Each accessor needs its import: Context, Ktor's HttpClient, OkHttp's Interceptor and OkHttpClient, Retrofit, PaymentsClient, ApplicationContextModule and the app-level API and source types.

The factory accessors keep the shape of the methods they wrap. dataStoreRepository, configurationRepository and networkStatusUseCase are instance methods returning StoreRepository, AppServices and NetworkStatusChecker. accountRepository, productRepository and authRepository stay static and take the AppComponent, matching how createCheckoutService and the others are declared. Because networkStatusUseCase goes through createConnectivityMonitor, every call builds a fresh NetworkStatusChecker. That is the same behaviour the factory has today, not a cached instance.

Some names differ a lot from the fields they read. getSettingsDataSourceProvider returns settingsRepositoryProvider, and getContextProvider returns provider37. So I want a short comment saying these names exist for SwitchingProvider's benefit. Each pairing of name and field needs checking against what SwitchingProvider does with the value in the branch that uses it. A wrong index would still compile whenever the two types happen to match, as with the four HttpClient providers.

A test should build the component and check that each provider accessor returns the same provider instance as its backing field. It should also check that, for the HttpClient accessors in particular, the multipart, Tappay and menu clients are not mixed up with the default one. Resolving a binding through SwitchingProvider should yield an object built from these accessors. The static repository accessors should return the types their factories produce.